The plan apply query fails when someone queries the KeepReturn, KeepContr or FreezeThaw business types and the underlying query returns no rows. Today an empty result for any of these types throws, because the reducers that collapse or summarise the rows assume row 0 exists. The whole query then breaks instead of showing nothing for that type. An empty result for these types should produce an empty contribution so the remaining business types and the report still come through normally.

In the loop over pk_business_type, each non-blank type is queried through rqQueryForList, and for KeepReturn, KeepContr and FreezeThaw the rows go through genKeepInfo, genKeepContr or genFreezeThaw. All three read data.get(0) without checking the size. genKeepInfo and genKeepContr take row 0 as obj and then fold the later rows into it. genFreezeThaw casts row 0 to a Map right away. So a type with no matching rows throws an index exception, and a comment at the call site records exactly that.

I could guard at the call site by skipping the reducer when tempList is empty. I prefer a guard inside each reducer that returns its own fresh empty result list. That way each method is safe wherever it gets called, and its contract is easy to state in its comment. The early return comes before data.get(0), so the size check and the in-place mutation of row 0 are never reached. The call-site comment about the throw becomes wrong, so I remove it. I also update the genKeepInfo and genKeepContr comments to say an empty list gives an empty result. I leave the note that a null cash value throws in genKeepContr alone, since that behaviour is not changing. How the caller merges an empty tempList into its combined result probably needs a quick look to confirm it tolerates an empty list.

Tests should pin down that each of the three reducers returns an empty list for empty input without throwing. They should also pin down that single-row and multi-row inputs keep their current results: the count of 3 in genKeepInfo, the summed cash in genKeepContr, and the count rule in genFreezeThaw.